Every DAO and view model that runs a Room operation goes through a helper whose name, `a_2.l`, says nothing about what it does. Anyone reading `WorkSpecDao` or the other callers has to work out, call by call, that it runs an action blocking against the database with read/write flags. The wanted outcome is for all these call sites to use a descriptive name for that blocking helper, and for the placeholder-appending helper beside it to be named just as clearly. Behaviour and results must stay exactly as they are.

Right now `WorkSpecDao` calls `a_2.l(database, flag, flag, action)` for every query and update. Reads such as `getState` and `getWorkSpec` pass `true, false`. Writes such as `updateState`, `setStopReason`, `updateLastEnqueueTime` and `setRunAttemptCount` pass `false, true`. The result is then cast to `WorkInfo.State?`, `AssetPackStateListener?` or `Number`. Nothing is broken. The trouble is that `a_2` and `l` hide the meaning, so each call has to be traced to learn that it is the blocking perform on a Room database. The same helper shows up in Kotlin and Java files across the project, and in one place next to `a_2.a`, which appends SQL placeholders.

I'm naming the function `performBlocking` and leaving its arguments and its untyped return value alone. I considered also replacing the positional booleans with named parameters or typed returns. I'm leaving that out: it would change the call shape across many files and make the rename harder to check. Kotlin callers can import or call the top-level `androidx.room.util.performBlocking`. Java callers go through `DBUtil.performBlocking`, so the file facade has to be named `DBUtil`. The placeholder helper becomes `appendPlaceholders(builder, count)`. Its argument order flips, so that one caller has to be rewritten carefully and not just renamed. Every import of `androidx.room.util.a_2` must go, and the remaining callers in files I haven't touched still need to be checked so nothing points at the old name.

The casts must not change. `updateState` and `updateScheduleRequestedAt` still rely on their actions returning a count, and the Unit-returning actions are still called without using the result. A test should check that the DAO methods return the same values as before. That means `getState` returns the stored state, `updateState` returns the affected row count, and the Template delete still binds one value per id, or a single null when `selectedIds` is null.